The player fragment has three bugs. It ignores the feed_id passed in its arguments. It piles up ad-event subscriptions when ad events are subscribed more than once. It can auto-advance pages after the activity is finishing or destroyed. I want the configured feed to load, one live ad subscription at a time, and no paging during teardown.

In onCreate, savedFeedId is read from savedInstanceState with feedId as the default. After that, arguments?.getInt("feed_id", savedFeedId) is called, but its result is thrown away. So whatever feed id the caller put in the arguments never reaches feedId. I'll assign the result to feedId and fall back to savedFeedId when there are no arguments. In subscribeAdEvents, disposable gets a new subscription each time, and the old one is never disposed. If this runs more than once, the earlier Rx chain probably stays alive and keeps delivering ad events. Disposing the previous disposable first keeps exactly one subscription. Calling dispose on an already-disposed disposable is harmless.

The guard in onAutoPlayPosition joins isDestroyed == false and isFinishing == false with ||. That passes while the activity is finishing but not yet destroyed. It only fails when both checks fail, and that includes a null activity. It should be &&, so it passes only when the activity is neither destroyed nor finishing. A null activity still fails. Tests should check three things: a fragment created with a feed_id argument uses that id, a second subscribe call leaves the first disposable disposed, and no page advance happens while the activity is finishing.